The app tests around MainActivity each carry their own copy of the same setup. Each one fetches the application context, grants permissions through the Robolectric shadow, and opens the "general" channel by starting, clicking and waiting for "Count me in". The notification tests do all of this themselves. These copies already differ slightly and will drift further. I want the notification tests to use shared setup from the common test base, so each test reads as what it checks rather than how it gets there.

NotificationsTest keeps a private `context` taken from ApplicationProvider and uses it to look up the NotificationManager. Its @Before grants POST_NOTIFICATIONS with `shadowOf(context).grantPermissions`. The first alert test starts the app, clicks "general" and waits for "Count me in" before yuzu writes. ConnectionTest and VoiceTest hold near-identical copies of the context lookup, the permission grant and the open-general steps. That duplication is the whole problem. No behaviour is wrong.

I am moving these pieces into AppTest. There, `context` becomes a property with a getter, so every access calls ApplicationProvider afresh. The base already notes that each test gets its own Application, so a value captured once could go stale. Here the test only needs to drop its own field, switch the @Before to the shared `allow`, and replace the three opening lines with `openGeneral()`. `manager` still reads `context` at construction, which behaves as before. I am also dropping the `ui.waitForIdle()` call inside the `opened` predicate. The shared wait probably idles on its own between checks, but I need to confirm that in AppTest before relying on it. Otherwise the check could poll a model that never advances. The other imports that only served the removed code go too.

The other test classes need the same treatment, and their helpers that rely on `context` must keep compiling against the base property. No new test is needed. The notification tests should pass unchanged. A message in the open "general" channel raises no alert, while one in channel 4 does, and the "opened" wait still lands on the right tab and channel.